Some scan results crash the app when they are compared or put in hash-based collections. This happens when a result has no raw value, or, for a calendar event, no start or end time. Such results should hash cleanly, without throwing, so they can be used like any other result.

The event result class builds its hashCode from rawValue, description, end, location, organizer, start, status and summary, calling hashCode on each one directly. Another result class's hashCode just returns rawValue.hashCode(). A parsed event with no DTSTART or DTEND, or any result built with a null rawValue, probably makes these calls throw a NullPointerException the moment the object goes into a set or map key. The fix I want is to treat null as 0 for rawValue, start and end. That keeps the existing 31-multiplier scheme, so non-null results hash exactly as they do now. Objects.hash would also handle nulls, but it would change every hash value and allocate an array.

I leave description, location, organizer, status and summary as they are. I still need to check whether the parser can ever leave those null, and whether the matching equals methods have the same problem. A test should hash an event with null start and end, and a result with a null rawValue, and assert that nothing throws and that equal objects give equal hashes.